Opening the merchant detail screen crashes when a merchant's "point" is empty or has no comma. A merchant without coordinates should still open normally, just without the static map, and tapping its address should still tell the user that no coordinates are available.

Today the detail activity splits merchantInfo.getPoint() on "," and reads values[0] and values[1] unconditionally. An empty string splits into a single element, and so does any value without a comma, so indexing values[1] throws and the screen never opens. Everything that depends on the coordinates sits in that same stretch: setting point_lng and point_lat, building the static map URL and handing it to ImageLoader for mapImage. So I only run that block when values has at least two elements. A value with extra commas still uses the first two parts.

I don't want an early return here, because addActivityViews() comes right after and must still run for a merchant without a point. Catching the exception would hide the real condition, so an explicit length check is cleaner. When the block is skipped, point_lng and point_lat stay unset. The address click handler probably already shows "获取不到经纬度" for missing coordinates, but that still needs a look. The test should blank merchant 2's point, open the screen, tap the address and expect that toast.